The DAO model classes, starting with CourseDataDAO, extend an unclear base type `e0` and keep their PDF list in an unclear list type `a0`. They should be plain Realm model classes with clear types and a primary key on the course id. That way course data is stored and cached properly, and the code that reads and writes it is readable and type-checks against the real persistence library.

Right now CourseDataDAO extends `e0`, implements Serializable, and holds its PDFs in an `a0<CoursePDFData>`. That field is initialized to a new instance, and getPdfs and setPdfs are typed to it. Nothing marks courseId as a key. So Realm has no clear way to upsert a course by id. Callers such as AdvancedCourseActivity, which is already moving to Realm, RealmQuery and RealmResults, would have to work with these opaque types. I'll make the class extend RealmObject and annotate courseId with @PrimaryKey. I'll change the pdfs field, getPdfs and setPdfs to RealmList<CoursePDFData>, keeping the eager `new RealmList<>()` so getPdfs stays non-null unless setPdfs is passed null. setPdfs should still store the caller's reference as is. The Serializable claim in the class comment probably needs a look, since a managed RealmList may not serialize the way a plain list does.

The same swap has to happen in CourseListDAO, CourseInfoDAO, QuestionDAO and ScoreDAO, with primary keys on CourseListDAO, CourseInfoDAO and QuestionDAO. CoursePDFData probably needs checking as a valid Realm model. Tests should check that a fresh CourseDataDAO returns a non-null, empty getPdfs, and that setPdfs keeps the same reference. They should also check that inserting two objects with the same courseId through copyToRealmOrUpdate leaves a single row.